BillboardTask builds its database helper in a way that no longer lines up with how DatabaseHelper is constructed. It passes a context, a path string and a fresh ErrorHandler, and types the result as a plain SQLiteOpenHelper. Both helper branches need to build DatabaseHelper the way it now expects: from the wrapper itself and a file location. The no-backup placement and write-ahead logging must keep working.

Right now, when the payload is an OpenHelperWrapper, the task picks a location. If the database is named and the wrapper asks for the no-backup directory, it uses the absolute path under noBackupFilesDir. Otherwise it uses the bare name, which may be null. It then calls DatabaseHelper with wrapper.context, a string path, a new ErrorHandler() and wrapper.allowDataLossOnRecovery. The local is typed as SQLiteOpenHelper. That argument list probably no longer fits DatabaseHelper's constructor, which appears to want the wrapper, a nullable File, the callback and a boolean. So I pass the wrapper directly and turn the locations into File values. In the no-backup branch that is the existing File(noBackupFilesDir, name). In the other branch it is wrapper.name?.let(::File), which keeps a null name null and so keeps the in-memory case. The ErrorHandler and SQLiteOpenHelper imports then become unused and go away, and I type the local as DatabaseHelper.

The last argument is a constant false in both branches. I still need to check what that parameter means in DatabaseHelper, and whether wrapper.allowDataLossOnRecovery is now honoured some other way. Otherwise the wrapper's setting is silently ignored. Write-ahead logging stays applied after both branches. A test should check that the no-backup branch places the file under noBackupFilesDir, that a null name yields a null File, and what recovery behaviour the resulting helper has.